When the progress view has left padding, the filled bar does not end where it should. It starts at the left padding but ends at the raw fill width measured from x=0, so it comes up short by the padding amount. The percentage label drawn near the end of the fill is shifted left by the same amount. The fill and the label should both be measured from the left padding, so the bar looks right whatever padding is set.

In onDraw, after translating to the vertical centre, I compute progress2Percentage and, presumably from the content width, totalWidth, which is the length of the fill. The progress RectF starts at getPaddingLeft() but ends at totalWidth, an absolute x. With padding P, the fill is P pixels short, and it collapses entirely when totalWidth is below P. The label's x, totalWidth - mWidth - textMargin, has the same error, so the text is not right-aligned to the real fill end. The comment above the fill math says the fill ends at x=150, which describes this mistake.

The least invasive fix is to add getPaddingLeft() to both the fill's right edge and the label's x. I would rather not change how totalWidth is computed. It also feeds the visibility check, where mWidth + textMargin < totalWidth compares the label against the fill length, and that comparison is correct as it stands. I'll reword the comment to say the fill ends 150px past the left padding. The background rect still spans 0 to getWidth() and I'm leaving it alone. A test should set a nonzero left padding and check that the fill's right edge equals padding + totalWidth, that the label ends textMargin before that edge, and that zero padding renders exactly as before.